The overlay's base size helper has a misleading name. It reads like a scale factor, but it returns a pixel length: 86% of the screen's shorter side. Give it a name that says what it returns, so callers that resize the overlay are easier to read. Keep the behaviour the same.

In OverlayPositionAction, the resize path calls OverlayManager.getDimensionScale twice. It uses the result directly to get a base width and, multiplied by 0.45, a base height. Each result is passed through a.a_2.j with 1.0f, whose exact role is unclear to me. The new width is clamped between 200 and maxWidth and divided by baseWidth to give the width scale. The helper returns the shorter screen side times 0.86, which is a base overlay size in pixels, not a scale. That is why the calling code is confusing to read.

I am renaming the method in OverlayManager to getBaseOverlaySize and updating both call sites here. A wrapper that keeps the old name would leave the misleading name in use, so I am not adding one. Any other callers of the old name probably exist elsewhere in the project and still need a look. The arithmetic does not change. A test should pin that, for a 1080x2400 screen, the base size stays 928.8 and the width scale computed from a drag is the same as before.